When an ad start is tracked without any ad break information, the video heartbeat's behaviour is not covered by tests. It should enter an error state whose reported details read "AdBreakInfo cannot be null", so the misuse is surfaced instead of passing silently, and that contract should be pinned down.

The test class already exercises the heartbeat against stub servers. It calls serveCollectorAndVideo, builds a VideoHeartbeat around the player, configures it with a ConfigData, and tracks load and play. No test covers calling trackAdStart when no ad break information has been supplied. The expected outcome is an error reported through the player, and it is probably raised asynchronously, since the other tests wait on collector traffic. I want to lock in that this path ends in an error whose details are exactly "AdBreakInfo cannot be null".

My plan is to follow the existing pattern: start a "vod" stream, then track load, play and ad start in that order. Because the error arrives off-thread, I poll the playerError reference for up to 100 rounds of 50 ms and then assert on getDetails(). If the error never comes, the getDetails() call throws a NullPointerException before the assertion runs, rather than hanging. I also destroy the heartbeat at the end so the stub state doesn't leak into other tests. No production code needs to change.